The activity detail screen breaks when its detail request returns an HTTP error or fails outright. On an error status it reads a null body and crashes. On a network failure it shows nothing at all. The introduction HTML can also render wrongly when it contains "%" or "#". The user should get a network-error message, and the HTML should display exactly as sent.

Today ActiveDetailActivity's onResponse calls response.body().getData() straight away. With Retrofit, a non-2xx status gives a null body, so that call throws. onFailure is empty, so when the network drops the user sees a blank page and no explanation. I'll check response.isSuccess() first. If it is false, I call showToast("网络错误") and return, and onFailure shows the same toast. That matches how the other detail activities and fragments are being handled, so the message stays consistent across screens.

The introduction is loaded with loadData. Its content is treated as a data URL, so "%" and "#" in the HTML probably get read as escapes or a fragment and the text is cut or garbled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is. Tests should cover three cases: an error status shows the toast without crashing, a failure shows the toast, and HTML containing "%" and "#" renders complete. Chinese text should still come out as UTF-8.